The account test suite covers sign-in and some backend basics, but several user-facing account journeys have no end-to-end coverage against the fake backend. These are password recovery, registration with email activation, adding funds by voucher or card, account history, and subscriptions. Regressions in these flows, such as a wrong secret answer being accepted, a voucher being credited twice, or a card deposit opening the wrong page, would go unnoticed. I want tests that drive each flow through its screens the way a user would. Each should check the error messages and the final outcome, including a successful sign-in with the new password after a reset.

The test class already has helpers for driving activities against the fake backend. There is signInPage for the sign-in screen, signedIn for a logged-in context, next to move to the started activity, await to poll a condition, plus latestDialog, click, lastMailedCode and items. snackbarText looks up the snackbar_text view in the activity and returns its text or null. The existing tests stop at sign-in and direct service calls such as login through LotoClient. I want to cover the remaining account journeys from the UI side.

One thing has to change in the helper first. snackbarText reads the view tree right away. In Robolectric's paused looper mode a Snackbar is probably shown through posted work, so right after a click the view may not exist yet, and a synchronous assertion would see null. I add ShadowLooper.idleMainLooper() at the start of snackbarText so that pending main-thread work runs before the lookup. This lets the pure client-side checks use a plain assertion straight after the click, such as the password mismatch on the third reset step, the terms checkbox error and the weak password message. Calls inside await also gain from it, since every poll flushes the looper. I prefer this to sprinkling idle calls through every test. I also add a small type helper that sets text on an EditText by id, because every flow fills several fields.

For password reset, the test goes through all three forgot-password screens. It checks that an unknown email shows a snackbar and starts nothing. The secret question should read "Birthdate", and a wrong answer should give "Wrong answer.". Mismatched new passwords are caught locally. On success, the test idles five seconds of looper time so the delayed finish runs, then asserts that the activity is finishing and that SignInActivity comes next. The strongest check is the last one: logging in through the service with the new password must not throw.

For registration, the test selects the sign-up page and waits for the phone prefix to fill. It fills every field, then checks that the terms error and the password rules error come before any network call. It then submits and waits for the activation dialog. The resend check is important. The neutral button must mail a new code that differs from the first, and entering the old code must give "Wrong activation code." with the dialog still showing. Only the latest code activates the account, and the snackbar action then opens MainActivity.

For funds, the voucher case submits the same 14-digit code twice. The second attempt must be refused with the "not valid or was already used" message, and the balance must end at 350000, which proves it was credited only once. The card case checks that the fee-rules label mentions the 10 minimum. An amount of 5 must give minimum_add_amount_error with "10" and "USD", and 50 must open AddFundsWebActivity. The WebView URL should start with the backend's web/deposit?token= path and carry currency=USD, and the balance should be marked outdated. Both tests wait for the buttons to get click listeners, because these are probably wired only after data loads.

History must list five entries. The RecyclerView needs a manual measure and layout before a view holder exists to click. The detail screen then shows two rows, and its title formats transaction number 5, which pins newest-first ordering. Subscriptions must have two fragment pages, each with one item. Edge cases I keep in mind are looper timing and dialogs being replaced after resend, so I always re-fetch latestDialog rather than holding a reference.